When interval ads are switched on, the video player starts a background loop for the ads that keeps running after the player screen is closed. The loop stops only when the ads setting is turned off or the interval count is used up. It also keeps a reference to the destroyed activity, so every closed player can hold memory and keep firing ad work. Closing the player should end that loop reliably. A test should open the player with interval ads enabled, confirm the loop is running, close the player, and confirm the loop has stopped.

Right now VideoPlayerActivity starts a new Thread running VideoAdsIntervalRunnable from two places. One is initialization, when the isAdsInterval pref is set. The other is the app-details event, when getIsAdsInterval() turns true and adsIntervalStarted is still false. In both places the thread is anonymous, so nothing keeps a handle on it. The runnable's while(true) loop returns only when isAdsInterval is false or initialCount goes past adsIntervalCount. Every other exception is swallowed, and the comment says an interrupted sleep is swallowed too. So an interrupt would do nothing, and onDestroy, which only unregisters from EventBus and clears isResumed, has no way of stopping the loop.

The fix has two parts. First, I keep the thread in a field, adsIntervalThread, at both start sites, and call interrupt() on it in onDestroy after a null check, because the thread is never created when interval ads are off. Second, I give the runnable a catch for InterruptedException ahead of the generic catch, and have it return. Without that second part, the interrupt would be swallowed and the loop would simply carry on. I also need to update the comments in the runnable so they say the loop can now end in two ways.

I thought about a volatile "stopped" flag that the loop would check. An interrupt is the better fit, though, because it also wakes the thread if it is in the middle of a sleep. A flag would only be seen at the top of the next pass. Another option was to have the loop check whether the activity is finishing, but that still leaves the thread asleep for a whole interval while it holds the activity. One edge case worries me a little. If the interrupt arrives while the thread is running code that does not throw InterruptedException, the interrupt status stays set, and the next sleep throws right away and the loop exits. That is the behaviour I want. But any code in the try block that clears the interrupt status could lose it, so that block probably needs a look.

The field should be public, next to adsIntervalStarted, so the test can get at it. The test needs to start the app with isAdsInterval set to true in the app details. So splashFlow takes a Consumer that edits the server tree and passes it to startServer. The existing tests pass null to keep their current behaviour.

The new test opens a player with interval ads on and asserts the thread is alive. It then pauses, stops and destroys the controller, joins the thread with a timeout, and asserts the thread is no longer alive. The timeout keeps the test from hanging if the loop fails to stop.